The tab bar classes and the fragment base class are hard to read. The tab bar's mode flag is called `fristBool`, which is a misspelling that says nothing about what it does. The pager callbacks use parameters like `i`, `v`, `i2` and `arg0`. The fragment's visibility field is called `frist`. Anyone tuning the indicator line or the lazy show/hide logic has to reverse-engineer what each name means. I want these names to describe their roles, with comments to match, and with exactly the same runtime behavior. Existing callers of `init` must keep working unchanged.

The tab bar's `init` takes a ViewPager, a TabBtnGroup and a boolean that it stores in a field named `fristBool`. It then registers a page change listener. `onPageScrolled(i, v, i2)` forwards to `onSelectScroll(i, v)`. `onPageSelected(arg0)` tells the current `AnFinalFragment` it is hidden, fetches the new item from the `LazyFragmentAdapter`, tells it it is shown, and updates `nowIndex` and the button group. `onSelectScroll` computes the left and right edges of the indicator for page `i`. When `v > 0`, it blends those edges linearly with the edges of page `i + 1`, weighting by `v` and by `v2 = 1 - v`. Every piece of this works; the trouble is that the names hide what it does.

The sibling scroll bar's comment shows what the flag is for. When it is set, the strip scrolls so the previous tab stays at its left edge. It does this by subtracting one from the position before choosing the child to scroll to. So `keepPreviousTab` is the honest name, and I'll use it in both bar classes. In the fragment base class, `frist` records the last value passed to `onChangeShowStatus`. The deferred `onFragmentShow` call in `onActivityCreated` and `onCreateView` depends on it. It is really a show status, so `showStatus` fits, and the `bool` parameter becomes `show`.

I'm keeping this a pure rename and not reshaping the logic. I could fold the duplicated edge calculation in `onSelectScroll` into a helper, or turn the flag into an enum. But that would mix a readability pass with structural changes, and the diff would be harder to check line for line. The pager callback parameters get the names the ViewPager listener contract itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone cross-reading the framework docs will then see the same vocabulary. In the blend, `v2` becomes `remainingOffset`, and the doc comment and worked example are reworded to use the new names.

Java parameter names are not part of a method's signature, so callers of `init` are unaffected whatever argument they pass. The fields are package-private, though. `fristBool` in either bar class could be read from elsewhere in the package. I still need to search the project for those identifiers before renaming. The `frist` field is private, so that one is confined to its class. I must also not change any condition or arithmetic while renaming. The `if (!initData) return` guard, the `positionOffset > 0 && position < getChildCount()` test, the null checks on the target views, and the casts to `int` all stay exactly as they are.

The change spans three classes: this tab bar, the scroll bar variant, and `AnFinalFragment`. Each rename has to be complete within its class, including the comments that mention the old names. The scroll bar's explanatory comment in particular needs to read "With keepPreviousTab …". The Chinese comment about missing initialization can stay as it is.

A test should show that behavior is identical before and after. Driving `onSelectScroll` with a left tab spanning 0 and a right tab starting at 100, with an offset of 0.25, should still give a `lineX` of 25, and with an offset of 0 the line should still sit exactly on the current tab's edges. For page selection, the test should confirm that the old fragment receives a hide before the new one receives a show, and that `changeTabBtn` gets the old and new indices. For the fragment, calling `onChangeShowStatus(true)` before the view exists should still produce one `onFragmentShow` once both `onCreateView` and `onActivityCreated` have run, and a later `false` should suppress it.